Editing a model in the EMF workbench cannot be undone, and deleting elements behaves badly. Commands run directly instead of going through the editor's command stack, so there is no undo or redo history. The model also doesn't live in the editing domain's resource set, so commands that look up references find nothing. A loaded or newly created model should be fully editable with working undo, and delete should clean up references.

Right now AbstractEmfManager's constructor assigns `root = initModel()` directly, and setRoot only stores the field. The model object is never attached to a resource in the editing domain's resource set. Loaded models sit in a throwaway resource set made by EmfFile, and freshly created models have no resource at all. EMF commands such as delete find cross-references through the domain's resource set, so they see nothing. The callers also invoke command.execute() directly, which skips the command stack and leaves undo empty.

In setRoot I'll take the root's eResource. If there is none, I wrap the root in a new XMIResourceImpl. If the resource belongs to no resource set, I add it to the editing domain's resource set. The constructor then goes through setRoot too. For that, EmfFile.load has to detach the resource from its temporary set, and write has to reuse the existing resource and set its URI. Moving it from one set to another seems cleaner than swapping the loader's resource set for the domain's.

One edge case: if the resource already belongs to some other resource set, I leave it there, which probably deserves a look. I also never remove a previous root's resource when setRoot is called again, so it stays in the domain's resource set. A test should check that after construction and after setRoot the root's resource is in editingDomain.getResourceSet(). It should also check that a delete through the service can be undone on the command stack.